A toolbar title whose textColor is set to opaque white as a literal color in the layout XML does not come out white. The literal is mistaken for a missing value, so the title takes some other color. White titles should be honored like any other literal color.

Right now ToolbarView reads android:textColor with getAttributeIntValue and a default of -1, then treats -1 as meaning "no literal color". Only in that case does it fall back to the resource lookup through getAttributeResourceValue and Context.getColor. The trouble is that opaque white, 0xFFFFFFFF, is also -1 as a signed int. A literal white title gets routed into the resource branch and never reaches mTitle.setTextColor as white.

I want to keep the -1 sentinel and the current flow. When the first read returns -1, I read the attribute again with 0 as the default. If that second read also gives -1, the value really is present and is white, so it goes straight to setTextColor. A missing attribute returns 0 on the second read and still falls through to the resource path, as before. Transparent black (0) never hits the second read, since it does not equal -1 on the first. A test should cover literal white, a missing textColor, a @color reference, and an ordinary literal color.